Feature flags keep their start and release dates in a project-specific date wrapper instead of the standard date type the shared multiplatform code uses. The dates should be exposed as standard kotlinx.datetime dates. Then consumers can compare and format them directly, without a conversion step.

Right now FeatureFlagNearestRozetkaWarehouse exposes START_DATE as a LocalDateValue built from year, month and day. Many sibling flags do the same under names like startDate, RELEASE_DATE and CREATED_DATE, including FeatureFlagShareWishlist, OrganicProductsFlag and NewNavigationFeatureFlag. The wrapper adds nothing the library type lacks. It also leaves open whether the month argument counts from 0 or 1. A comment in OrganicProductsFlag admits this depends on LocalDateValue.

I'm switching each constant to kotlinx.datetime.LocalDate with the same three arguments, and adding the import. I'm not adding an adapter around the old type, because that would keep two date representations alive. The month semantics need a look. LocalDate treats the month as 1-based. If LocalDateValue was 0-based, every date moves by a month. Anything that reads these fields, and probably the LocalDateValue class itself, needs checking and updating. A test should pin one flag's date, for example START_DATE, to August 15, 2023.